When the user switches notification tabs quickly, a reply to an earlier tab's request can arrive late and be shown in the newly selected tab. The list then shows the wrong tab's notifications. A late reply for a tab that has already been replaced should be ignored. Its loading indicator should still be cleaned up correctly.

Today each tab switch builds a new `NotificationAdapter` and sets its layout version to `currentTab`. It then calls `requestList` for "wsGetListNotificationByIsdn" with "type" set to `currentTab`. The callback stops the swipe spinner and handles the result. It does not check whether the tab is still the one that made the request. So when the user switches tabs quickly, a slow earlier reply probably fills or replaces the current adapter's data with the wrong type's notifications.

My plan is to capture the adapter in a final local, `requestAdapter`, before sending the request. In the callback I compare it to the field `adapter`. If they differ, the reply is stale: I call `hideLoading()` to clear that request's progress and return. I leave `swipeRefreshLayout` alone, because the newer request is still running and should end the spinner itself. I use the adapter's identity rather than a separate request counter, because the adapter is already recreated per tab.

A test should switch tabs before the first reply arrives. It should then check two things: the stale data never reaches the new adapter, and the spinner stays on until the newer reply comes back.